In the album grid, items in the last row do not always get the larger bottom spacing. A full final row gets it on only one item, and when the last row is partial, an item from the row before gets it instead. The bottom margin should be correct for every item in the last row, whatever the item count.

Right now getItemOffsets passes numColumn, which is the layout position plus one, so it is 1-based. isLastRaw then compares it against childCount - childCount % spanColum. Both inputs are wrong. With 6 items and 3 columns the threshold is 6, so only the sixth item counts as last row and the fourth and fifth miss the 2 * mSpace bottom. With 7 items the threshold is also 6, which wrongly puts the sixth item in the last row.

I'll make the position 0-based at the call site by passing numColumn - 1. I'll also compute the start of the last row as (childCount - 1) / spanColum * spanColum. That works whether or not the count divides evenly, and I only need to fix one formula. A test should cover a full final row, a partial one and a single-row grid (everything is last row). I should also check that childCount means the total number of adapter items, not just the visible children.